The data-binding classes look up view ids and the binding tag through `R.NavActionIds`, which is not the normal resource id class. Every binding, starting with ContactItemBindingImpl, should read these ids from the standard `R.id` class so that tags and view lookups use the real layout ids.

ContactItemBindingImpl tags its root view with `R.NavActionIds.dataBinding`. Its static `VIEW_IDS` table maps `R.NavActionIds.iconImg` to slot 3. The name suggests a holder for navigation action ids, not view ids, so it is unclear whether these values match the ids the layouts declare. If they differ, the binding tag and the view-to-slot mapping would point at the wrong ids. I'll reference `R.id.dataBinding` and `R.id.iconImg` directly so both come from the standard resource id class.

This isn't a one-file fix. The same pattern appears in OtpBindingImpl, StaticItemBinding3, TransactionsBindingImpl (including its `findChildViewById` checks and missing-id reporting), ErrorDialogBinding2, StateRetryBinding, RecyclerBinding and SearchBinding2, and probably in more classes. All of them should switch together so no lookup keeps the old class. Slot numbers and the dirty-flag setup stay as they are.

A test should inflate the contact item and check two things: the root view's tag under `R.id.dataBinding` is the binding itself, and `iconImg` resolves to the bindings slot 3.